The signature pad on the request form opens without a title. When a signature question asks for the drawing dialog, the form already passes along the question's signature title with the dialog data. The dialog ignores it, so the user sees only a name field, a blank white pad and the remove / accept buttons, with no indication of what they are signing. The dialog should show the title the form hands over as its heading. When no title is given, it should show no heading at all rather than an empty one.

Right now DrawingDialogScreen.viewModel just injects DrawingDialogViewModel and never looks at the InfoBuilder it receives. The screen also doesn't provide a title, so any DrawingDialogData (carrying the signature title) that RequestCreationViewModel attaches to the open request is dropped. DrawingDialogState only holds drawingNameInput, so the title has nowhere to live either. The view model reacts to DrawingUpdatedEvent and DrawingConfirmedEvent, and none of its events carries a title.

My plan is to add a title field to DrawingDialogState that defaults to an empty string. The existing constructor call sites then keep compiling. In viewModel I'll run a LaunchedEffect keyed on the view model and the infoBuilder. If infoBuilder.data is a DrawingDialogData, it copies data.title into the state through updateState. I considered a new DrawingEvent for this, but this dialog's title is only a one-time seed from whoever opens it, not a user action. Setting the state from the screen keeps the event set limited to what the user does, and keying the effect means it runs again only when the view model or the builder changes. The screen then overrides getTitle to return a Text with the state's title when it's non-empty, and null otherwise, so a missing or wrong-typed data object means no heading instead of a blank one.

One subtlety is that the first frame renders before the effect runs, so the title shows up one recomposition later. A test therefore needs to wait for it rather than check immediately. The drawing dialog test should take the opened dialog's data as DrawingDialogData, assert its title isn't empty, and then wait until that text appears among the rendered texts, next to the existing remove / accept checks. The class comment of that test and the KDoc on the state and the screen should also say that the form's title is shown.